The Tv3 remote screen is built on an in-house activity base class and a custom child-view lookup helper instead of the standard AndroidX pieces. The other screens are moving to plain AppCompat at the same time, and this screen is one of the few still tied to the wrappers. That makes the code harder to read and keeps the wrappers alive for no real benefit. The Tv3 screen should sit directly on the stock AppCompat activity and the library's view lookup. Its behaviour must stay the same: the same buttons, the same shared tap alert with occasional interstitial, and the same missing-view failure.

Tv3Activity currently extends BaseActivity and builds its ActivityTv3Views holder by hand. Inside a labelled `lookup` block it sets `missingId` to each resource id in turn and casts the result of `ViewLookup.findById(root, id)`. It breaks out of the block the moment a lookup returns null. There are sixteen of these: centre, arrows, fast-forward and rewind, play, pause and stop, the fullscreen, menu and settings rows, the toolbar, tv1, and power off. Only if all of them resolve does it construct `ActivityTv3Views` with the root cast to LinearLayout. The breakout leaves `missingId` naming the first absent view, so whatever runs after the block can report it.

The need is consistency rather than a bug. MainActivity, PrivacyPolicyActivity, ExitActivity, ThanksActivity and Tv2Activity are all moving from BaseActivity to AppCompatActivity. Tv2Activity swaps its `ViewBinder.findChildViewById` for `ViewBindings.findChildViewById`. SwipableActivity goes the same way, from a superclass with the unclear name `h_2` and an unclear lookup `o.a_2.a`. Tv3Activity should follow suit: extend AppCompatActivity, import it next to the AlertDialog and Toolbar imports already there, and replace every `ViewLookup.findById` call with `ViewBindings.findChildViewById`.

I considered collapsing the sixteen lookups into a throwing helper like Tv2Activity's `requireView`, or into a plain `findViewById`. I'm keeping the labelled-break structure instead. It already produces a single error that names the first missing id, in constructor-argument order. Changing only the lookup call keeps that contract intact and keeps this change mechanical. `findViewById` would also match the root itself, not just its descendants. Its result could differ if the root shares one of the ids.

The main thing to confirm is that `ViewLookup.findById` really means "search the root's children, return null if absent". If it threw, or fell back to something else, the null checks would now behave differently. I'll read it before swapping. `ViewBindings.findChildViewById` returns null for a missing id, which is what the `if (x == null) break lookup;` checks expect. The casts stay as they are, so a view whose layout type doesn't match still fails with a class cast, as it does now.

BaseActivity probably provides `attachToolbar` and `getBar()`, since MainActivity and PrivacyPolicyActivity use them. I need to look through the rest of Tv3Activity's onCreate for those calls. If it has them, they become `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as in the sibling screens. I also need to check whether Tv3Activity overrides or relies on anything else BaseActivity adds, such as a menu-item handler or a lifecycle hook. Those would have to be inlined here or dropped deliberately. The build still needs a look to confirm the androidx.viewbinding artifact is on the classpath. Once no class references BaseActivity or ViewLookup, they can be deleted in a follow-up.

For tests, I want the screen to inflate and produce a fully populated `views` with every field non-null. I also want a layout missing one of the sixteen ids to fail with an error naming that id, and the first one in order when several are missing. Beyond that, a tap on any remote button should still show the shared alert. The toolbar should still act as the action bar with the up arrow showing.